The media list adapters still read a `title` field on `MediaItem`. The shared model now carries the display text in `name`, so the adapters no longer line up with it. Document rows should show their name again, and search filtering should keep matching on that name. Otherwise the lists cannot build or display correctly.

In DeviceListAdapter, the search filter walks `devices`, lowercases `mediaItem.title`, and keeps the items whose text contains the query. The document view holder also sets `documentName` from the filtered item's `title`. `MediaItem` is now a plain model with `name`, `path`, `size`, `duration` and `bucketId`, and there is no `title`. For a folder, `name` holds the bucket name. So both reads have to move to `name`. I would rather point every caller at the one field than keep a second alias. Two fields for the same text could drift apart, and the model is saved with Gson, so an extra field would probably also end up in the stored JSON.

MultiTypeAdapter and FolderAdapter need the same rename. The size formatting and the click handling stay untouched. The filter still calls `toLowerCase()` on the name without a null check, so an item with no name would probably still fail, as it did before. A test should check that the filter matches case-insensitively on `name` and that a document row's text equals `name`.